The attachment screens such as CHeekVss call the ad SDK and LocaleHelper through short, unclear names: b(), c(), AdRequest.Builder().a(), com.google.android.gms.ads.i.a(...) and LocaleHelper.wrap. These don't match the public Mobile Ads API. The screens should use the standard named ad calls and the project's locale helper, with no change in behaviour: English locale, banner and interstitial loading, and back-press handling.

Right now CHeekVss pins its context to "en" through LocaleHelper.wrap. In onCreate it inflates R.layout.attachments, initializes ads through com.google.android.gms.ads.i.a with the app id, and loads a banner into R.id.adView using a request built by Builder().a(). It then creates the interstitial with R.string.adUnit3 and loads it the same way. In onBackPressed it asks interstitial.b(). If that is true, it calls c() and sets a CHeekVssAdCloseListener, which is expected to finish the activity later. Otherwise it finishes at once. From how they are used, b() reads as "is loaded", c() as "show", a() as "build", and i.a as "MobileAds.initialize". So I am mapping them to isLoaded, show, build and MobileAds.initialize. This replaces opaque names with the documented SDK calls, not wrapping them in a local adapter. On the locale side I switch to LocaleHelper.setLocale(base, "en"). I still need to check that LocaleHelper actually exposes that method with this signature.

The same edit applies to StockMicroUzi, CHeckPadSR, BulletLSG, TacticalM416, BulletLoopKar and probably other attachment screens. I am keeping each one's existing order of ad setup and interstitial creation. The interstitial is still assigned in onCreate, so onBackPressed never sees null. The in-code comments still mention b() and a(), so they probably deserve a look afterwards. A test should cover three things. With no loaded interstitial, back calls finish. With a loaded one, back calls show and installs the close listener rather than finishing. The attached context reports the "en" locale.